Saving a live-view snapshot under a ".jpg" name does not work, even though ".jpeg" and ".png" do. Names with any other extension also fail and can leave an empty file behind. ".jpg" should save a JPEG like ".jpeg", and an unsupported extension should save nothing and return "" without leaving a stray file.

Today the snapshot save in RYV2LiveDataModel takes the text after the last dot of scrname. It sets compressFormat only for "jpeg" or "png", ignoring case. For "a.jpg" or "d.gif" the format stays null, and it is still passed to bitmap.compress. By then the FileOutputStream has already created the file. The null format probably makes compress throw or fail, so the caller does not get the path it expects and an empty file stays on disk. The stream is closed by hand only on the success path, so an exception leaks it. I'll treat "jpg" as JPEG, since it is the common spelling. When no format matches, I'll delete the file and return "" before compressing. I'll also move the stream into try-with-resources so it closes on every path, and drop the manual close.

Rejecting unknown extensions beats defaulting to PNG or JPEG, because the file's contents would not match its name. RYLivePusherDataModel and RYLivePlayerDataModel have the same logic and need the same fix. A test should check that "c.jpg" returns "_doc/c.jpg" and decodes to a bitmap. It should also check that "d.gif" returns "" and leaves no file.